Several classes around contact import and the release-notes dialogs have names that do not say what they do. Examples are ImportContactStuff, a numbered DeleteContactDialogFragment2, EmptyClickListener and OpenNotesClickListener. Parameters are named arg0, and there are leftover casts and boxing. Readers keep having to open each class to see its role. Rename these for clarity and tidy the small noise, with no change in behaviour.

This is a naming cleanup, not a bug fix. PhotoImportTask keeps a reference to the AsyncTask that imports the picked contact. That class is called ImportContactStuff, which hides the fact that it is a task. When the import has a display name, PhotoImportTask runs the callback and shows DeleteContactDialogFragment2, the yes/no prompt that asks whether to delete the phone's contact. The "2" tells a reader nothing. I'll rename the owner type to ImportContactTask and the dialog to DeletePhoneContactDialogFragment. The dialog's two listeners become DeletePhoneContactListener and KeepPhoneContactListener, so the Yes/No pairing reads directly. In PhotoImportTask I'll also rename the constructor parameter to owner, and the AsyncTask parameters to params and progress. I'm renaming rather than merging or restructuring these classes because that keeps the change purely mechanical.

Everything that refers to these classes has to follow. That includes the import statements, the call in ContactListFragment that constructs and executes the import, the tag passed to show(), and the comment naming the listeners. While I'm in nearby code, I'll drop the FragmentActivity casts on getActivity(), which are probably redundant with the support library, and the needless Boolean.valueOf around isInteger. ReleaseNotesCloseListener and ReleaseNotesCancelListener get the same treatment. No test should need new assertions. It is enough that the build compiles and that, after an import with a display name, the delete prompt still appears with both buttons working as before.